The GPS location screen crashes in two situations. It crashes on a device where no location provider is enabled, and it crashes when a fix arrives without a satellite count in its extras. In the first case the screen should open with an empty provider and "n/a" for latitude. In the second it should show the position and keep "No GPS Signal" for satellites.

Today GPSLocationActivity takes the result of getBestProvider(criteria, true) and uses it directly. It passes that provider to getLastKnownLocation in the UI update and to requestLocationUpdates in onResume. When no provider is enabled, getBestProvider probably returns null, and those calls fail. A second crash comes from the satellites text. It calls location.getExtras().get("satellites").toString() with no null check, so a fix with no extras, or no "satellites" entry, throws. The action bar title lookup also dereferences findViewById without a check. Under a theme without that view, the screen falls over before anything else happens.

I'd rather guard each point of use than invent a fallback provider. With nothing enabled there is honestly nothing to listen to. For that case I treat the location as null, skip registering for updates, and let updateUI show its existing defaults. The satellites text only gets replaced when the extras and the entry are both present. The tests should pin down both paths. With all providers disabled, valProvider is empty and valLatitude reads "n/a". With a GPS fix at 48.1/11.5 and no extras, latitude shows "48.1 °" and satellites shows "No GPS Signal".